In the photo wall's selection callback, the two image views are called photo1 and photo2, so a reader cannot tell which one is the check box and which is the photo. Name them for what they are so the toggle logic reads clearly, with selection behaviour unchanged.

The anonymous CheckChangeListener in PhotoWallActivity overrides doCheckChane(ImageView, ImageView, String). If App.checkPhotoList already holds the url, it clears the selected state on both views and removes the url. Otherwise it sets both selected and adds the url. The logic is fine, but photo1 and photo2 hide the fact that the adapter passes two different views. As I understand it, the first is the check box overlay and the second is the photo itself. I still need to confirm that order against where PhotoWallAdapter calls the listener, so the new names do not mislead.

I am keeping this to a rename of the override's parameters, checkBox and photo, plus their uses. The interface method name and signature stay as they are, because changing them would reach into the adapter. Since behaviour should not change, a test only needs to pin down that tapping a photo still toggles both views' selected state and adds or removes the url in App.checkPhotoList. This matches the other readability cleanups going in alongside it, such as dropping redundant casts on V.f.